When a trap can't be parsed, the event and alarm creation paths in CommonGenerator crash with a NullPointerException instead of failing cleanly. A null parse result should be logged and handed back to the caller as null, so one bad trap doesn't break trap processing.

In createEvent, after parser.parseTrap returns, the timing log line calls event.getEventId() before the null check. So a null result throws right there. Even if it got past that, the check only logs and falls through to event.getProperties() in the debug line. createAlarm has the same flaw. It logs "alarm parsed error, it is null" and then calls event.setId(1L) on the null object. I'll make both null branches return null right after logging. In createEvent I'll also move the timing log below the check, so the eventId is read only from a real event.

Returning null rather than throwing fits the existing null checks and log messages. Callers of createEvent and createAlarm probably need a look to confirm they handle a null return. Tests should stub parseTrap to return null and assert that both methods return null without throwing. A normal parse should still produce the populated event, and in the alarm path it should still have its id set to 1.